The login check step of the authorization centre still looks up the member service through the older ServiceManager registry. The app's other micro services are reached through the micro-context. This step should find the same member service the rest of the app uses, so it judges whether the user is already logged in correctly.

Today LoginCheckProcessor.process reads ServiceManager.instance[MicroServiceType.MEMBER] and casts the result to MemberService. If that service exists and reports isLogin, the continuation resumes with false. Otherwise it goes down the not-logged-in path, which probably involves LoginManager and LoginActivity. The problem is the source of the service. The processor should ask MicroContextFactory.getInstance().findService(MicroServiceType.MEMBER) instead, so that it shares the registry the framework's service layer uses. The old import from services is then dropped. I keep the safe cast and the null check as they are, because findService may still return nothing or a different type. A missing service should keep meaning "not logged in", not a crash.

Other callers of ServiceManager probably need the same move, but that still needs a look. A test should register a logged-in MemberService in the micro-context and confirm that process returns false without opening the login screen.